Tapping function item 2 in the stock detail (fenshi) function dialog does nothing today. Only items 14 and 9 are handled. Item 2 should behave the same as item 14 and pass the current stock's code, name and market to the SDK, so the entry actually works.

In `fenShiFunctionDialogClickService`, `functionItemClick` switches on the item id. Item 14 builds a bundle with stockcode, stockname and marketcode from `stockInfo`, putting null values when `stockInfo` is null, and hands it to the SDK interaction. Nothing happens if that interaction is unavailable, and the response is ignored. Item 9 instead serializes an `SdkStockInfo` under "stockInfo". Any other item falls through silently, and that includes 2, so the new entry is dead. Item 2 needs the same flat-key behaviour as 14.

The simplest fix is to extend the existing branch to `2, 14` rather than duplicate the bundle code, so the two items can't drift apart. The comment listing which items are ignored needs updating to mention 2. Whatever registers item 2 in the dialog probably lives elsewhere and still needs a look. A test should check that item 2 produces the same bundle as 14, including the null-`stockInfo` case, and that other ids remain no-ops.